Playlists and album track results are handled as unrelated types. Code that only needs "the tracks from a server answer" therefore has to special-case playlists. A playlist also cannot say whether the user ordered its tracks themselves or whether it is a ranked chart. Screens need both facts to show and play the tracks correctly.

Playlist today implements only Playable<Playlist>. It keeps its loaded tracks in the package-private tracks list and exposes them through getTracks(). The album path now returns a TracksResponse from the repository, which is an interface with a single getTracks(). Playlist already has a method with exactly that signature, so making it implement TracksResponse only requires declaring the interface and marking getTracks() with @Override. Callers can then treat an album answer and a playlist the same way, with no adapter object wrapping the playlist, like the anonymous class the album repository wraps around the album's track list.

For ordering, I add two package-private booleans, customOrder and chart, matching how id and tracks are already filled in directly by package code. Each gets a final getter, hasCustomOrder() and isChart(). Both default to false. A playlist built from the id alone, as PlaylistFactory.create does when nothing was read, therefore reports neither flag. The remote mapper does not set them yet, so that probably needs a look. A test should check that a fresh Playlist returns false for both flags, that setting each field is reflected by its getter, and that the playlist passes as a TracksResponse returning its own list.